Parsing of transport stream packets lacks a way to read a packet's program clock reference base for a given PID, which seeking and timestamp work need. Given a buffer and a packet start position, the result should be the 33-bit PCR base, or the usual "time unset" value when the packet is too short, marked as erroneous, belongs to another PID, or carries no PCR. Two smaller conveniences are also missing: a one-call way to put a collapsible block into its collapsed state, and a collection lookup that uses the default kind filter.

Today, callers that want a PCR must unpack the packet header and adaptation field by hand. That is easy to get subtly wrong: bytes read as signed values sign-extend when widened, and the adaptation-field checks have to be made in order. I am adding an extension on the buffer type `a3.q_2`. It moves to `position` with `G`, bails out with -9223372036854775807L if `a()` reports fewer than 5 bytes, and otherwise reads the header word with `h()`. The header is then checked against three masks: 0x800000 for the transport error indicator, 0x1fff00 shifted right by 8 for the 13-bit PID, and 0x20 for an adaptation field.

The adaptation checks have to stay in one short-circuited condition. `u()` probably advances the read position, so its first call reads the field length, which must be at least 7. Next, `a()` must report at least 7 bytes left. Only then does the second `u()` read the flags byte, and 0x10 set there means a PCR follows. Splitting these checks or reordering them would read the wrong bytes. Once they pass, I read 6 bytes into an array, mask each with 0xFF, and build the base from bytes 0 to 3 shifted left by 25, 17, 9 and 1, plus the top bit of byte 4. The PCR extension in the rest of byte 4 and in byte 5 is dropped. Any path without a PCR returns the unset value.

A test should pin down that bytes 00 00 00 01 80 give 3, and that bytes with the high bit set, such as FF, never yield a negative result. It should also show that a packet with the error flag, a different PID, no adaptation field, a field shorter than 7 bytes, or no PCR flag each gives the unset value. The other two helpers are thin. `collapseState` sets the state to `Collapsed`. `fetchCollection` calls `f` with `Wx.f_2.m` as the default filter and `Wx.k.b` as the second argument. A test for each would just check the resulting state and the forwarded arguments.